Today the test only taps row 20 and checks that the page opens. It never confirms that every row in the main list points to an HTML page that actually exists in the app's assets. A typo or missing file goes unnoticed until a user taps that row. The test should catch any broken link across the whole list.

Right now tappingRowOpensItsPage starts MainActivity and clicks position 20 on activity.list. It then checks that the next started intent targets Webview. The URL travels in the "jassy" extra, but nothing checks that the URL resolves to a real asset. So a row whose URL names a missing or misspelled file passes the test. I want to walk positions 0 through 144 (I'm assuming the list has 145 entries; if the adapter count differs, the loop bound needs a look). For each one I call performItemClick, pull the next started activity from the shadow, strip the "file:///android_asset/" prefix, and open that path through getAssets().

Opening the path throws IOException if the file is absent, so the test needs a throws clause, and I close the stream straight away. Consuming getNextStartedActivity inside the loop leaves the queue empty, so the existing row-20 click and its assertion still work afterward.